The card list fragment's list, adapter and bindings can only be reached through static helper getters, and the drag handler and other callbacks go through that layer too. Tests and helpers need direct access to the fragment's card list and adapter, and the fragment's sorting step should still run after a drag.

Today the drag callback swaps neighbours one step at a time in the list returned by GeneralCardListFragment.getCardDataList(fragment). It walks up when fromPosition < toPosition and down otherwise. Only after that does it tell the adapter from getCardAdapter(fragment) about the move, then call fragment.updateViewState(). The data callback and the QR-code click listener use the same static accessors. Wrapping every field in a getter adds indirection but no behaviour, and tests cannot easily read the list or the adapter. So I am moving all three collaborators to the fragment's own fields (cardItems, generalAdapter, the bindings, qrCodeDialog) in one pass rather than keeping the getters for some callers.

After the move, the callback calls fragment.sortCardList(). I still need to check what that does with the new order. The swap-then-notify order must stay as it is, so the backing list and the adapter agree in both drag directions. A test should check that after loading, the adapter count and the first card code match what was bound. A drag test should confirm that cardItems and the adapter stay in the same order.